The shared class `j2` in the shanyan_sdk package holds web-page state, such as the countdown-finished flag and the list of paths whose HTML host gets swapped. Its name says nothing about its purpose, which makes callers hard to read. It needs a descriptive name, with every caller updated so behaviour stays unchanged.

Today `ChooseExpertFragment.onEnd` sets `j2.a = true` when the countdown finishes. `H5Activity.replaceHtmlHost` loops over `j2.b` and, when a path matches the url and `appStaticHtmlUrl` is not null, replaces `appHtmlUrl` with `appStaticHtmlUrl`. Those two fields are probably what the class is for: web page flags and path lists. I'm renaming the class to `WebPageFlags` and keeping the field names `a` and `b` as they are. Renaming the fields too would touch more call sites and widen the change, so I'm limiting this to the class name. A rename is purely mechanical and doesn't change any runtime logic.

Every import and qualified reference has to move together, or the build breaks. That covers this fragment, `H5Activity`, and whatever other files use `j2`, which I still need to find by searching the project. Reflection or keep rules that mention the old name also need a check. No new test is needed beyond a compile. A quick check that the countdown end still sets the flag and that the host replacement still triggers would confirm nothing shifted.